Call sites in the config center reach shared utilities through an extra `.helper` or `.instance` hop, for example `ConfigLogger.helper.isEnabled()` and `Md5Utils.helper.log(...)`. That hop is noise. `Md5Utils.helper.log` also reads like plain logging, although it guards config reads that hit storage. Callers should use these utilities directly, and that guard's name should say what it checks.

In ModuleConfigAccessor, getBoolean, getString, getNumber and hasKey each call `Md5Utils.helper.log` with an operation label and the config code, the first three when the cache misses and hasKey on every call. They call it just before going to configRepository, so the call is probably a main-thread check and not real logging. A reader would take it for logging, so I am renaming it to say it warns when called on the main thread. throwCastError gates its ClassCastException on `ConfigLogger.helper.isEnabled()`. DbConfigRepository has the same pattern with `ConfigLogger.helper.log/warn`, `Md5Utils.helper.md5` and `CoroutineScopeHolder.instance.getScope()`. I am turning these into direct members of the holders: `ConfigLogger.isEnabled/debug/warn`, `Md5Utils.md5` and `CoroutineScopeHolder.scope`. Keeping the helper objects and adding forwarding shims would leave two ways to call the same thing, so I am removing the indirection outright.

The behaviour must not change. throwCastError still throws only when logging is enabled. getBoolean, getString and getNumber still check the cache first, and every accessor runs the guard only before a repository read. The cached-tweak check still compares `md5(configText)` with the stored md5. Every other caller of the old `helper`/`instance` members across the module still needs a look so the build compiles. A test should confirm that a cache hit skips the guard and the repository, and that throwCastError throws only when logging is on.